The lovers confirmation dialog in LoversMainDialogListener stores the styled prompt in a project-local SpanUtils.SpanText type. The project is moving to the standard third-party SpanUtils API, so this dialog needs to keep its styled prompt text and still compile and display it correctly.

The listener builds the confirm prompt through a SpanUtils instance. It appends the name, then one of two Chinese suffixes depending on accept, and assigns the result of utils.create() to a SpanUtils.SpanText. That wrapper type is probably going away. NumberDisplayUtils is being moved to com.blankj.utilcode.util.SpanUtils, where appendImage with ALIGN_CENTER replaces the manual imageBitmap and alignImage fields, so create() there likely returns an android.text.SpannableStringBuilder.

The only fix this file needs is to declare message with that type. It is a CharSequence, so DialogUtils.showConfirm should still accept it, though its parameter type still needs checking. I'd rather not convert to String, because that would drop the spans. Other callers that hold SpanText need the same retyping. A test should check that the dialog message keeps both suffix variants and any styling applied to the name.